Three search test classes each carry their own copy of the steps that open the search tab: SearchFiltersTest, SearchResultsTest and SearchRecommendationTest. Each copy builds the home screen, picks the search item in the bottom navigation, finds the SearchFragment and submits a query from its field. The copies are nearly line-for-line the same. Any change to the home screen's navigation or to the search field means editing all three. I want one shared way for the search tests to reach a submitted search, with every test behaving exactly as it does now.

In SearchFiltersTest, the private searchTab() builds HomeActivity with Robolectric and sets the bottom navigation's selectedItemId to R.id.searchNavigation. It then idles the main looper and digs the SearchFragment out of the nav host's child fragment manager. Finally it sets "soup" on the search_query EditText and fires IME_ACTION_SEARCH. After that it waits until lastSearch() is non-null and returns the fragment. The results and recommendation tests repeat the same steps in their own submitOnSearchTab. The only differences are that they take the query as a parameter, cast to Fragment and keep the activity in a home field. The need is plain duplication across test classes.

I'll move those steps into a top-level submitOnSearchTab(query) in the shared testing helpers, next to openHome. It will return the SearchFragment itself, not the results ListView. SearchFiltersTest needs the fragment, and the other two can still reach their list and activity from it. Those two get home back through search.requireActivity() cast to HomeActivity, and they look up R.id.search_results on the fragment's view. Their private helpers share the new function's name. So they call it fully qualified to avoid calling themselves recursively. In SearchFiltersTest, searchTab() becomes a single call with "soup", and the waitUntil step and the return stay as they are. Several imports then become unused: Looper, EditorInfo, EditText, BottomNavigationView, HomeActivity, Robolectric and shadowOf. The helpers file gains the matching imports.

The helper assumes the user is already logged in, just as the inline code did. Its doc comment should say so. No behaviour changes, so no new test is needed. The existing filter, results and recommendation tests passing unchanged is the check that the move is faithful.